Calling login or checkAge before initSDK, or after onDestroy, crashes instead of reporting "not initialized" through the listener. showFloatingButton can also try to run after onDestroy. Games call these calls at awkward times. They should get the usual 211 未初始化SDK！ result and no crash.

Today login and checkAge store the listener and then read mBoRanSdkSetting.getAppid() right away. The comment there even says this needs initSDK to have stored the setting. If initSDK has not run, the setting is null and the call throws instead of reporting. The same seems to happen after onDestroy: defaultSDK() probably hands back a fresh instance with no setting. showFloatingButton only checks InitDataContainer.isInitSuc(). That container probably outlives the SdkManager instance, so it can still say yes with no setting present.

I'll put a null check on mBoRanSdkSetting first in the existing not-initialized conditions. That sends it down the path that already exists and reports 211 through the stored listener. I'm not adding a separate throw or early return, so the listener keeps getting the callback. showFloatingButton gets the same null guard and just logs and returns.

The test should call login and checkAge before init, then init, onDestroy, and call login, checkAge and showFloatingButton again. It should expect exactly four 211 messages and no crash, with the floating button adding nothing. Separately, the countdown timers in the login and bind views should stop once the view is detached. PlatformAdult should also skip its callback when the check-age listener is null.